When a subscription purchase completes on the premium screen, the app records the user as premium and refreshes the prices, but the user stays on the paywall. Screens that are already open were built for a non-premium user and keep behaving that way until the app is restarted by hand. After a purchase completes, the app should restart from its launcher on a fresh task, so every screen is created again as premium. A purchase that does not complete must leave the app unpaid and must not restart anything.

Today PurchaseAcknowledgeListener implements an interface, j_2, whose purpose is unclear, through a method named a. Its second handler, b, is not an override of anything. So the billing library's purchase-update and acknowledge callbacks do not obviously reach it. I want it to implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener directly, with onPurchasesUpdated and onAcknowledgePurchaseResponse, so the client can call both. When the acknowledge result has responseCode 0, the handler already writes the premium flags, turns is_enable_ads off and posts getPrice() to the UI thread. It does not move the user anywhere, so activities further back in the stack keep their old state.

I could tell each open activity to refresh itself. That would spread premium handling through every screen. Instead, after the existing work, I post a second UI-thread block. It makes binding.loadingView visible, starts LauncherActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, and calls finishAffinity(). Every screen is then recreated from saved preferences. The loading view also helps elsewhere: PremiumClickListener already ignores taps other than action 0 while loadingView is visible, so those taps cannot trigger a second action while the app restarts. This relies on binding being reachable as a property on PremiumActivity. That access probably needs checking together with the click listener.

The tests should fix both outcomes. When no products are offered, or a purchase is not completed, the premium preference stays false and no activity is started. When a purchase is completed, the premium preference is set and the next started activity is LauncherActivity with the task-clearing flags.